Three small bugs in the main activity need fixing. When the music fragment rebinds to the playback service and rebuilds its playlist, playback should resume on the current track at the position it had reached, not jump to a wrong track or offset. Switching tabs should hide only the other tab fragments, not every fragment the activity manages. Error toasts should show the message they are given instead of always saying the same fixed text, so users see what actually went wrong.

In the rebind path the code clears the music fragment's player, re-adds a media item for each entry in `musicFragment.musics`, and then calls `seekTo` with only `service.player?.currentPosition!!`. The one-argument seek moves within the current window, and after clearing and re-adding the items that is probably the first item, not the track at `musicFragment.indexMusic`. The position is also read after `clearMediaItems`, and the `!!` on a nullable service player can crash. I'll read the position from `musicFragment.player` before clearing it, falling back to 0L, then call `seekTo(musicFragment.indexMusic, resumePosition)` so both track and offset are restored. Whether the service player and fragment player are the same instance needs a check. If they are not, reading the fragment player is the right source anyway, since that player is the one being rebuilt.

`changeTab` hides every fragment in `supportFragmentManager.fragments` other than the target and clears its `userVisibleHint`. Any non-tab fragment, such as a dialog or a retained helper, gets hidden too. Adding a filter for `TabNavigationFragment` keeps the change narrow. The rest of the transaction is not touched.

`showToast` ignores its `message` argument and always shows a fixed string. Passing `message` through is the fix. Callers that relied on the generic text may now show raw messages, and that is worth a look.

Tests should check three things. A rebind with a nonzero index and position ends on that item and offset. A non-tab fragment stays visible after `changeTab`. The toast text equals the argument.